The response bean for task totals exposes ten of its fields as untyped Object, covering things like userId, description, createTime, avgScore, state and token. Callers have to cast or call toString to use them, and nothing tells them what type to expect. These fields should carry concrete String types, like the other task and login beans.

Right now TaskTotalReturnBean already declares departmentName and majorName as String and teamSize as int. The ten fields userId, userType, type, description, teamId, taskLock, createTime, avgScore, state and token, along with their getters, are still plain Object. A JSON deserializer fills an Object field with whatever shape it likes, perhaps a number, a string or a map. That leaves every consumer guessing and casting. I am giving all ten fields and getters String. The same cleanup is being applied to the other beans: LoginBean, CreateTaskBean, AllTaskOrderBean and the rest.

In some places, such as TaskTeamBean and LoginBean.UserBean, userType and userId become int or long. Here I keep them String, along with avgScore and createTime. String tolerates whatever the server sends for these keys, while a numeric type would fail if a value arrived quoted or fractional. The catch is that callers which compared these fields as Object, or cast them, need a look and may need updating. A test should deserialize a sample task-total response and check that each of the ten getters returns the expected String. It should also check that a null or missing field stays null.